The Rx code in MainViewModel is close to unreadable. Its imports, scheduler lookups, operators and disposal calls all go through short, unclear names (d_2, g_2, u, m, p, l, i, r, k, b, e, a), so nobody can tell what the deeplink flow or the cleanup in onCleared does without tracing each call. I want this code written with the normal, public RxJava 3 API, as the neighbouring view models are now, so it can be reviewed, tested and changed safely. Behaviour must stay exactly the same. That covers deeplink routing, the toast on failure, threading and disposal.

MainViewModel builds its deeplink handling with short member names whose meaning is unclear. handleDeeplink wraps the result of universalLinkResolver.matchLocalLink in a Single and switches on the link type. Local types map directly to navigation events: Messages, Comments, Player, WebView and Home. UnresolvedLinkType goes through handleLinkType, which resolves remotely on one scheduler, maps the result with ResolvedLinkMapper and hops back to another. Any failure falls back to ShowToast, and the final subscription is handed to deeplinkDisposables. The fields stateDisposable and eventsDisposable start as an already-disposed placeholder, and onCleared tears everything down through calls named e() and a().

To replace these names I have to pin down what each one means from how it is used, and not guess. Several clues fix the meanings. The file already imports subscribeBy from the Kotlin extensions, and the final call passes onSuccess as a named argument. The wrapped value flows into a lambda that returns Singles per branch. The fallback takes a plain event value. The view models being converted alongside this one use the same pattern: e() on a CompositeDisposable becomes clear(), d_2.a() becomes Disposable.disposed(), and the on/qm scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Following those mappings, l becomes just, i becomes flatMap, r becomes onErrorReturnItem, k becomes subscribeBy, u becomes subscribeOn, m becomes map and p becomes observeOn.

The container behind deeplinkDisposables deserves the most care. Its single-argument b(...) call, used on every new deeplink, fits a SerialDisposable's set. That means a new deeplink disposes whatever resolution is still pending, so a slow remote lookup cannot navigate after the user has already followed a newer link. A CompositeDisposable would accumulate subscriptions and change that, so I keep the serial semantics. For disposables in onCleared I use clear() rather than dispose(), matching what the other view models do with e(). I could have kept the old names and added comments, or hidden them behind type aliases. That would leave the next reader with the same puzzle, so I write the standard calls directly.

Some behaviour should stay exactly as it is. The deeplink.uri.path!! for an unresolved link is evaluated inside the flatMap lambda, so a null path surfaces as an error and becomes ShowToast. The remote branch still subscribes on the IO scheduler and delivers on the main thread. The local branches emit synchronously on the calling thread, as they do now. Only the autoplay case yields ShowLiveStream, and PlayChannel is built with autoPlayVideo false, matching the existing comment.

Beyond this file, the imports change. The two unclear rm imports go away, and SerialDisposable, AndroidSchedulers and Schedulers come in. I also make sure the RxAndroid dependency is on the classpath. AvatarViewModel, FavoriteTracksViewModel, TimelineViewModel and FavoritesViewModel get the same treatment, so the vocabulary stays consistent across the app. Other call sites probably still use the short names, and they still need a look.

A test should pin the routing down. It should set the IO and main schedulers to trampoline and stub universalLinkResolver, then assert that each local link type produces the expected event on navigator.performNavigation. It should also check that an unresolved link goes through ResolvedLinkMapper, and that a failing resolve yields ShowToast. It should verify that a second handleDeeplink disposes a still-pending first resolution, so only the later navigation fires. Finally, it should confirm that onCleared disposes stateDisposable and eventsDisposable and clears disposables.